The design token classes, such as the date picker modal, filter chip, navigation drawer and switch tokens, expose their color tokens through a separate project-local color role type. Code that resolves colors against the Compose Material3 color scheme expects Material3's own color scheme key tokens. Every color token therefore needs translating before use, or it simply does not fit. The token classes should expose color roles as Material3's key token type so callers can pass them straight to the color scheme. The token values and their aliasing must stay exactly as they are.

`DatePickerModalTokens` is a holder of static constants. Its color fields (`b`, `k`, `l`, `p`, `r`, `s`, `v`, `x`, `z`, `E`, `H`, `J`, `O`, `P`, `T`) are declared as `ColorRole`. The accessors that read them (`a`, `j`, `k`, `o`, `q`, `r`, `u`, `w`, `y`, `F`, `H`, `L`, `M`, `Q`, `R`) also return `ColorRole`. The static block assigns the fields in a careful order because many are aliases of earlier ones. For example, `k` is Primary and flows through `p` and `r` to `O`. `v` is OnSurfaceVariant and is copied into `x` and then `H`.

The problem is the declared type, not the values. Material3 color lookups are keyed by `ColorSchemeKeyTokens`. A token typed as the local `ColorRole` cannot be handed to them without a mapping step. The same mismatch runs through `FilterChipTokens`, `NavigationDrawerTokens`, `SwitchTokens` and the other token classes, so the fix has to be applied consistently across all of them.

I could add a translation function from `ColorRole` to `ColorSchemeKeyTokens` and leave the token classes alone. That would keep two parallel enumerations of the same roles, and every new role would need adding in both places. It is simpler to retype the fields and accessors to `ColorSchemeKeyTokens` and take the literal values from it: SurfaceContainerHigh, Primary, OnPrimary, OnSurface, OnSurfaceVariant, SecondaryContainer and OnSecondaryContainer. The alias assignments such as `p = k`, `x = v` and `H = x` need no change, because they copy fields and only the type of those fields moves. Keeping the static block's order untouched matters. The comments warn that each alias must stay below its source. If I reordered anything, an alias would read its source before that source is assigned, and the class would not compile.

Typography and shape tokens are not part of this. `j`, `w`, `y`, `G`, `I`, `K` and `N` stay `TypographyToken`. `n`, `B`, `D` and `R` stay `ShapeToken`, and `C = Po1.b` is left as it is. The float dimensions are also unaffected. I need to confirm that every role name I use actually exists on `ColorSchemeKeyTokens` with the same spelling. I also need to check whether `ColorRole` is still referenced anywhere once all token classes are converted. If it is not, it can probably be removed later.

Callers of these accessors that currently expect `ColorRole` will need updating to the new return type. That probably includes any code that maps `ColorRole` into a scheme color, which becomes unnecessary. The `@hV3` and `@NotNull` annotations stay on the retyped fields and accessors as they are. The other token classes need the same import and the same field and accessor retyping, including their alias chains, such as the navigation drawer's active icon and indicator colors.

A test should pin down the resolved values through the accessors, not just that the code compiles. It should check that `a()` is SurfaceContainerHigh, and that `j()`, `o()`, `q()` and `L()` all give Primary. `k()` should be OnPrimary and `r()` OnSurface. `u()`, `w()` and `F()` should all be OnSurfaceVariant. `y()` should be SecondaryContainer and `H()` OnSecondaryContainer. It should also assert that no color accessor returns null. Similar value checks for the other token classes would guard their alias chains.